The click-name helper still gets its application context from the old ApplicationStatus accessor. The rest of the codebase now uses the AppContext utilities for the same thing. The string lookup in getStringByName should take its resources and package name from the same source as the other modules, so the project has a single context accessor.

Right now getStringByName calls ApplicationStatus.getApplicationContext() twice. The first call gets the resources and the second gets the package name, and both feed getIdentifier for a "string" resource. A resId of 0 gives null, and by the doc comment a lookup that throws also gives null. Other modules such as the crash reporter, the upgrade manager and the O2O reporter are moving to AppContext.getContext(), so this file should stop depending on ApplicationStatus too. I'll swap the import and both call sites to AppContext.getContext(). The lookup logic and the null-on-missing behaviour stay exactly as they are.

AppContext.getContext() probably returns the application context, so package name and resource resolution should not change, but I still need to confirm that. One edge case needs a look: if the context isn't initialised yet when this is called, the two accessors might fail differently. A test should check two things. A known string name should resolve to its value, and an unknown name should return null.